The float rectangle class that several files pass around is still called `tu3`. That name says nothing about what the class is, so code that brings a text field's cursor into view, and the offset animation code, is hard to follow. The class should carry a descriptive name everywhere it is used, with its behaviour unchanged.

The class holds four floats: a is left, b top, c right, d bottom, and d() packs its size. In ScreenSuspendLambda the local `rect` is typed as `tu3`. It takes the layout's `b(offset)` result, or at the end of non-empty text the last character's box, or, for empty text, a rectangle from 0,0 to 1 by the line height taken from the low 32 bits of the packed size. It is then handed to `requester.a`. `h20.a`, `w25.Layout.b` and the OffsetAnimator methods all use the same opaque name.

I am renaming the class itself to `FloatRect` and not adding a wrapper or alias beside it, so there is only one name to read. Every reference has to move in the same step: the declaration, the interface signatures, OffsetAnimator's casts and locals, and this lambda's local and constructor call. Other references probably remain in files I have not touched yet, so I still need to search for them. Nothing changes at runtime. The check is that everything compiles, and that the empty-text rectangle still comes out as 0, 0, 1, height.